The contact result type has an inconsistent name. Every other scan result is named after its QR kind (EmailQr, GeoQr, UrlQr, CalendarEventQr), but contacts use ContactCodeResult, and its parser is reached through a static field rather than through the type's companion. I want the contact result named like its siblings, with every user updated to match, so the result types read uniformly.

Right now QrContentParser builds a ContactCodeResult when the raw text starts with "BEGIN:VCARD". It passes the raw string, name, note, org, the phone and website lists, email, birthday and address. Before that check it also grabs a lazy parser from ContactCodeResult.lazyParser. The same type shows up as a field and constructor parameter in CreateContactConfig, and ContactActionSupplier constructs one with an empty raw string. The name is the odd one out among the result classes imported next to it, and I'm renaming it to ContactQR.

The lazy parser then has to be fetched through ContactQR.Companion.getLazyParser(), which is how a companion-held Kotlin property shows up from Java. A bare static field would only keep working if the class exposed one, and I'd rather not depend on that. The constructor's argument order and meaning stay as they are, so the vCard and action-supplier paths should build the same objects as before. CreateContactConfig is Serializable and holds the contact, so anything stored from before the rename probably won't deserialize anymore. That's worth checking. Other references, including any in files not listed here, still need a search. A test should parse a vCard string and assert the result is a ContactQR with the expected name, phones and websites.